Main2Activity carries some dead weight. In two places a random game type is copied into a throwaway local before it is stored in gametype and passed to scaleCenterGif. scaleAnimation is also nulled just before being reassigned. The same kind of leftover locals and no-op statements appear across the other game screens. I want them cleaned out with no change in behaviour, so the code reads more directly.

In Main2Activity the round setup draws r.nextInt(4) into a local game_type, copies it into gametype, then calls scaleCenterGif with the local. The round-reset branch in the runnable does the same through ctx. The local adds nothing, so I can assign straight to the field and pass the field in. The value is the same, and gametype is still set before runnable2 runs, which the comment there depends on because runnable2 reads it for the multiplier and audio. Setting scaleAnimation to null right before constructing a new ScaleAnimation is also pointless, since nothing runs in between.

I am not changing logic here, only removing redundancy. I'm doing the same sweep elsewhere. That covers unused locals such as delayinterval, the drop coordinates, layoutHeight/layoutWidth and an unused LayoutParams. It also covers the discarded ValueAnimator.ofFloat calls and the now-unused import, plus inlining the resource-id constants and the third Point's repeated expression. No tests are needed beyond checking that a round still shows the gif chosen by gametype and that the reset path re-randomises it.